This file still types its composable content as our own ComposableLambda wrapper. The content it gets from settings and from the payload is now typed as the Compose runtime's lambda implementation in the neighbouring files that change alongside it. The file should use the runtime type too. Otherwise the declared types in these content lambdas no longer line up with the values that feed them, and the module stops compiling cleanly.

ContentLambda reads `settings.content` into a local declared as `app.composable.ComposableLambda`. In another branch it casts `(this.payload as ProgressRenderer).colors` to that same type. Several related classes are moving off that wrapper onto `androidx.compose.runtime.internal.ComposableLambdaImpl`, among them ElevatedSurfaceContent's `content` field and SpringPresets' static lambdas. So the values arriving here probably carry the runtime type now, and the old declared type and cast would not match. The narrow fix is to switch the import and the two type references and leave the surrounding logic alone. That logic covers the modifier wrapping, the measure policy built from arrangement and alignment, and the `shouldExecute` check on `changed`. Keeping the wrapper behind an adapter would mean converting in both directions for no gain.

I still need to confirm what type `settings.content` and `ProgressRenderer.colors` are now declared with. If `colors` has not moved to the runtime type, the cast would fail at runtime rather than at compile time. A test should render both branches and check that the content lambda is invoked without a ClassCastException.